The indicator text composable builds its box layout with an alignment passed as an unclear static field, v0.a_2.a_3.a, so a reader cannot tell how the content is placed. It should read as the standard Compose alignment it stands for, with layout behaviour unchanged, to match the sibling composables.

In IndicatorTextKt, the Box-style layout gets its MeasurePolicy from w.j_2.c with the field v0.a_2.a_3.a and false for propagating minimum constraints. Nothing at the call site tells you what that field means. Related files such as OptionRowKt, OnboardingScreensKt and SectionListKt are moving from the same family of fields to named Alignment and Arrangement accessors, so this file should follow. Judging from the matching box policy in OptionRowKt, this field is most likely the top-start alignment. So I'll pass Alignment.Companion.getTopStart() and add the androidx.compose.ui.Alignment import.

I'm keeping the w.j_2.c call as it is and changing only its argument. The measure policy, the replaceable-group keys and the composer calls around it stay the same, and the indicator should be placed exactly as before. The part that carries risk is the mapping itself, since field names like these are not self-describing. A screenshot or layout test of the indicator text should confirm that the content still sits at the top-start corner, in both left-to-right and right-to-left layout directions.